The page-size × page-count check in PagePool builds its product through three throwaway temporaries (m1, m2, p) with cryptic names. That makes a simple overflow guard harder to read than it should be. I want it tidied into one clearly named value, with identical validation behaviour.

Right now the validation in PagePool wraps maxClientPages and pageSize in separate BigDecimal locals, m1 and m2. It multiplies them into p and compares p against Integer.MAX_VALUE, throwing a ConfigurationException when it is greater. The comment above already explains why BigDecimal is used: the product stays exact where a long multiplication could overflow. So the arithmetic type is not the issue. The clutter is the issue. I'll collapse it into a single expression held in a variable named product, and use that name in the comparison.

The behaviour must not move. The comparison stays a strict greater-than, so exactly Integer.MAX_VALUE is still accepted. The commented cases still hold: 4096 × 4096 passes, and 4096 × 524288 is rejected. The exception message and its format arguments don't change. Nothing else references m1, m2 or p, so no other code is affected. A test should pin the boundary: a product equal to Integer.MAX_VALUE is accepted, and one just above it throws.